The web activity's loading dialog can outlive the screen that opened it. It is shared across instances and is not dismissed when the activity is destroyed, which risks window leaks. Separately, query parameters built from the intent's extras are not URL-encoded, so values with spaces or special characters produce broken URLs.

Today `m_loading` is a static `ProgressDialog` field. One dialog reference is shared across every instance and holds on to whichever activity context created it. If the activity is destroyed while the dialog is still showing, nothing dismisses it, so a window can leak and a later instance may act on a stale dialog. I'm making the field an instance field and overriding `onDestroy` to call the existing `closeLoading()` before `super.onDestroy()`. `closeLoading` probably already null-checks and only dismisses when showing, but I should confirm that so the destroy path is harmless when no dialog was ever shown.

The query string is built by appending `key=value&` for each non-empty key in the extras bundle, with the raw value. I'll wrap each value in `Uri.encode(String.valueOf(...))`. `String.valueOf` keeps non-string extras working, and a null value becomes "null", just as string concatenation gives now. Keys stay unencoded. A test should check that a value containing spaces, `&` or `=` arrives encoded. It should also check that destroying the activity with the dialog showing dismisses it.